The download services, this message-list one included, still log through the older Logger class, imported from different packages in different services. The same call sites mix debug/d, warn/e/error/i. Every service should log through the app's shared logger so output goes through one place and can be configured consistently. Log messages and levels should stay as they are.

Right now TargetRecommendMessageListDownloadService imports Logger from the logging package. In onHandleCommand it logs "start service." at debug, logs the TargetRecommendItem count after mLatch.await() at debug, and logs a warn when the await is interrupted. The sibling services import a Logger from qd and use d/e/i/debug/error. It's unclear whether the two Logger classes behave alike. Moving every service to app.util.AppLogger gives one logging entry point.

I'm keeping each call's level and message text exactly as it is: debug stays debug and warn stays warn. That way only the routing changes, not what gets reported. A mechanical swap of the import and the class name at each call site is the narrowest way to do it. I'm not adding a wrapper inside each service, since that would only spread the duplication further. AppLogger probably has to expose debug, warn, d, e, i and error, because the services call all of them. I still need to check that before relying on it. Other files that use the old Logger need the same swap. A test should check that onHandleCommand still sends the finish broadcast after the await, and still saves items only when some were downloaded.